The push notifications view model refers to its reactive types and operators through short, unclear names: single-letter classes such as `t`, `b_2` and `c_2`, and calls like `.r`, `.m`, `.j`, `.L` and `.J`. That makes the open-notification flow very hard to read, review or debug. Other repositories and managers in the SDK have the same problem.

I want this view model expressed in the standard, readable RxJava 2 vocabulary so maintainers can follow it. Its behaviour must stay exactly the same:

- the same error messages for each failure case
- the same loading toggling
- the same notification removal and reporting
- the same back stack push
- the same cleanup when the view model is cleared

Today `buildDestination` returns a `t<DestinationScreen>`. When `pushRepository` is null it returns `t.o(new Throwable(...))` carrying the `err_opening_push` text. Otherwise it chains `getRedirection(notification)` into `resolveRedirection` via `.r` and registers the subscription in `disposables` via `.m`. `resolveRedirection` then decides the outcome:

- a missing redirection, destination or `documentRepository` fails with `err_opening_push`;
- `TO_ALP` without an alp id fails with `err_push_no_applet_found`, otherwise it wraps a `DestinationScreen` with `t.y`;
- `TO_DOCUMENT` fails the same way when the doc id or metadata is missing;
- any other type fails with `err_opening_push`.

The open method toggles `isLoading` around the lookup, subscribes on a background scheduler obtained from `a.c()`, and handles success or error in `.J`. `onCleared` calls `disposables.h()`.

The trouble is purely legibility. Nothing in these names tells a reader what they do; I have to infer each meaning from how it is used. `t.o` takes a Throwable and yields a failed source, so it is `Single.error`. `t.y` wraps a plain value, so it is `Single.just`. `.r` takes a function returning another `t`, so it is `flatMap`. `.m` receives the disposable at subscription time, so it is `doOnSubscribe`. `.j` takes a no-argument action that resets loading on both outcomes, so I map it to `doFinally`. `.L(a.c())` shifts work to the IO pool, so it is `subscribeOn(Schedulers.io())`. `.J` with two lambdas is `subscribe`. The container `b_2` with `.b` and `.h` is `CompositeDisposable` with `add` and `dispose`, and `c_2` is `Disposable`.

The sibling files being converted alongside this one make the same translation. There, `e.b.h0.a.c()` becomes `Schedulers.io()` and `f.a.a` becomes `javax.inject.Provider`, which confirms the scheduler mapping and keeps the codebase consistent.

I considered leaving the opaque names and adding comments or thin wrapper helpers, but that keeps two vocabularies alive and still hides the real API from IDE navigation and documentation. Converting the imports and call sites directly is smaller and leaves nothing to maintain. I keep every operator in its current order:

- `doOnSubscribe` stays before `doFinally`;
- `subscribeOn` stays last before `subscribe`.

That way the thread on which `isLoading.set(true)` runs and the order of side effects do not shift.

A few edge cases need care. The inner `doOnSubscribe` in `buildDestination` adds the upstream disposable to the composite, and the outer subscription is added too. That double registration already exists and I leave it as is. In `onCleared`, `dispose` ends the container for good, which fits a view model that is going away. The types must also line up across files. `pushRepository.getRedirection` probably needs to return `Single<Redirection>` under the same library, so I need to check its declaration and any other callers still using the short names.

Tests should pin down the observable behaviour rather than the names:

- with a null push repository, `errorMessage` receives the `err_opening_push` text;
- a `TO_ALP` redirection without an alp id yields `err_push_no_applet_found`, and so does a `TO_DOCUMENT` redirection with missing metadata;
- an unknown type yields `err_opening_push`;
- on success, the notification is removed and `onNotificationOpened` is called before the destination push, and the push happens only when a back stack is given;
- `isLoading` returns to false on both success and error;
- after `onCleared` the pending subscription is disposed.

Running these with a trampoline scheduler in place of the IO pool keeps them deterministic.